On the seckill detail screen, the goods-count dialog keeps the seckill detail it saw the first time it opened. If the detail reloads later, the next time the dialog opens it still shows the old data. That old data can also be what gets passed on when the user goes to place an order. Each time the dialog opens, it should reflect the current detail.

Today mChooseGoodsCountDialog is a lazy property. It builds ChooseSeckillGoodsCountDialog once, reading mViewModel.mSeckillGoodsDetailLiveData?.value?.data at the moment of first access, and then hands back that same instance every time. When dataObserver receives a new detail after a reload, nothing rebuilds the dialog. Its constructor argument stays fixed, so the stale detail stays in it.

I'm turning the property into a getter that builds a new dialog on every access, with the same callback that checks login and starts ConfirmSeckillOrderAct with request code 1050. Another option is to keep one instance and push the new data into it. That would need a setter on the dialog, and I would have to look at the dialog class to see whether it supports that. Rebuilding is simpler, and it matches what ImgTxtDetailAct does with its params dialog. There are two things to watch. First, every call site now gets a fresh instance, so any code that reads the property twice, for example once to show and once to dismiss, would touch two different dialogs. Those call sites still need a look. Second, if the LiveData holds no value yet, the dialog gets null, which the lazy version could also do. A test should reload the detail and then check that the next dialog opened carries the new data.